The campus jobs test suite has no check that a relay (接龙) whose type is set to single choice (单选) can be published with a custom option. A user picks the relay type, adds a new option on the type screen, names it, and publishes the relay. Nothing confirms that the relay appears on the home, or that the server keeps its type and its question with the options. A regression here would reach users unnoticed. A test should cover this path end to end.

The suite already drives flows through `AppRunner`: open the home, tap an entry, wait on conditions in the view tree, then check the result. The relay form opened from "接龙" has a `select_relay_item` control that leads to a screen with `select_type`. The comment calls the next screen SelectRelayTypeFragment, where "新选项" adds an option in a `recycle_view`. No test covers that choice path, so I am writing one in the same style as its neighbours.

The tricky part is reaching the newly added option. I take the adapter's item count minus two as its position, which assumes a trailing non-option row, probably the "新选项" button itself. That still needs checking against the adapter. I set the option's `edit` text directly to "周六上午", confirm with `title_right_img_btn`, and wait until the front activity is the original form again and the view tree shows "单选". After that I type the title, publish, and wait for `Main` to show "周末社区服务接龙".

Seeing the title on the home only proves the relay was published. It does not prove the options survived. So I query the server through `MessageService.getMessageList` for group "200001" with the current user's id, and take the first message. The assertion requires type "1257", msgType "2", and a msgJson that contains both "周六上午" and "参与". I read "参与" as probably a default option that is still kept. The failure message is the msgJson itself, so a bad payload is visible at once. Taking the first message assumes the list comes back newest first. The response and data types are written with full package names inline, probably to avoid adding imports.